The render surface and its render thread pass render modes around as bare integers 0 and 1, so a reader can't tell which is "continuous" and which is "only when dirty". The mode handling should read plainly and match Android's standard GL render-mode values, so nobody mixes them up.

RenderSurfaceView.renderWhenDirty passes a literal 0 to the render thread. When the surface recreates its RenderThread, it falls back to 1 if there is no previous thread, and it carries the old mode over only when that mode is not 1. The comment there even says "other than 1". RenderThread starts renderMode at 1 and, in readyToDraw, draws on every pass when renderMode == 1. These values line up with GLSurfaceView.RENDERMODE_WHEN_DIRTY and RENDERMODE_CONTINUOUSLY. I'll use those existing platform constants rather than invent private ones, since that ties the meaning to what Android developers already know and keeps the values identical.

Behaviour must not change. A new thread still defaults to continuous, and only a non-continuous mode is copied across on recreation. Both classes need updating together, and the stale "other than 1" comment should probably be reworded too. Other callers of setRenderMode may still pass raw numbers and need a look. A test should check that after renderWhenDirty and a surface recreation, the new thread is still in when-dirty mode, and that a fresh thread renders continuously.